The showcase tutorial code uses bare magic numbers in several activities, including the export-to-HTML screen. The "end of tutorial" sentinel 9999, the tutorial step ids such as 32, and the showcase shot ids such as 7009 are repeated as literals. This makes the scenario arrays, switch cases and shot ids hard to read. A value can also drift out of sync between the base activity and its subclasses. Every one of these values should have a single named definition that all screens share, and the behaviour must not change.

In this export screen, getTutorialScenario returns a one-element array containing 32. showNextTutorial returns early when tutorialId is 9999 and otherwise switches on 32 to set the warning title and message. getShotId returns 7009. BaseActivity compares against the same literal 9999 in several places: the advance check, the destroy check, the check that decides whether a single tutorial is finished, and the value getNextTutorialId returns past the end of the array. Nothing ties the subclass's 9999 to the base's 9999 except luck. The step id in the array also has to match the switch case by hand. I want named constants in a ShowCaseViewConstants group nested inside VGCTConstants. I would rather have one shared place than per-class private constants, because the sentinel crosses class boundaries and the step and shot ids should all stay unique across screens.

Here I replace 9999 with TUTORIAL_CLOSE, 32 with TUTORIAL_WARNING and 7009 with EXPORT_HTML_SHOT_ID. The constants have to be compile-time int constants so they still work as switch case labels. Their values have to equal the old literals exactly, because shot ids probably key persisted "already shown" state. The same substitution applies in BaseActivity, AddEditGame and BarcodeSearchActivity. A small test should pin the numeric values of these constants and confirm that this screen's scenario still resolves to the warning step.